Throughout the screen code, callbacks, composable content blocks, effects and coroutine bodies return `fm0.a` as their "nothing to report" result. Nobody reading the code can tell what `fm0.a` is without chasing the name, and it hides the fact that these functions simply complete with no value. I want every such site, in Kotlin and in Java, to return the standard Kotlin `Unit` instead. Behaviour should not change. The code should say plainly that these functions return nothing, and it should stop depending on an unclear helper for something the language already provides.

In this file, almost every callback, effect and content class ends with `return fm0.a`. That covers `CardFocusHandler`, `FocusFlagSetter`, `SectionFocusMove`, `RowItemsEffect`, `DetailsLoadEffect`, `MainScreenPage`, `MediaDetailsList`, the many `*Content` classes and `ProfileCardItems`. The inline lambdas do the same. The `composable` helper ends both of its shapes with `fm0.a`, and the `gy { fm0.a }` placeholders passed to the sections do too, as does the `selected` helper. These interfaces (`fy.c`, `gy.a`, `ky.l`, the content `invoke`s) are declared to return `Any` or `Any?`, so some value has to come back. In every case it is only the "done, no result" marker. `fm0.a` is an unclear name for that, and readers have to look it up before they can see the function is effectively void.

The fix is to return Kotlin's own `Unit` everywhere `fm0.a` is used as a completion value. In Kotlin this is just the `Unit` expression. It type-checks against `Any`, and inside lambdas like `gy { Unit }` it is the last expression and becomes the return value. The project also has Java classes on these same interfaces, such as `AuthSubmitCallbacks`, `NoOpAction` and `BoundMethodRef`, plus `SessionStore`. Those need `Unit.INSTANCE` and an `import kotlin.Unit`, or they will not compile. Coroutine entry points that kick off with `invokeSuspend(fm0.a)` should pass `Unit`, because that is the normal initial resume value. The `SessionStore` comment and the `AudioCodecHelper` doc that mention `fm0.a` should name `Unit` too, so the prose stays true.

I considered a narrower option: keep `fm0.a` and give it a readable alias, or rename the holder. That still leaves two objects that mean "unit" and keeps the indirection alive. It also does nothing for Java callers, which would still reference a custom field. Using the language's own value removes the question entirely. I'm also not changing the interfaces to return `Unit` as a type. Their `Any` and `Any?` signatures are used by many other implementers, and that would be a much larger change than the return value needs.

The edge case I care about most is identity. The swap only preserves behaviour if `fm0.a` and `Unit` are the same object, or if nothing compares against `fm0.a`. I need to search the whole project for remaining references to `fm0.a` or `fm0`. That includes equality checks, `when` branches, and code that treats a returned value as a signal, such as `ContentChangeObserver.signal(unit)` and whatever consumes it. If any reader still compares to `fm0.a` while writers now produce `Unit`, the result could silently differ. So those sites either change in the same pass, or I confirm that `fm0.a` is `Unit`. The `COROUTINE_SUSPENDED` pass-through in `SessionStore` keeps its logic and only changes the non-suspended result.

Everything else about each function stays as it is. The focus requests, state writes, `retainAll` on `focusRequesters`, `viewModel.load`, `viewModel.vote` and the composer calls all run in the same order. Only the final returned object differs. The `composable` helper keeps its `scoped` branch and its `false` argument to `ej`.

For tests, a few representative callbacks should assert that they return `Unit` after doing their side effect. Good candidates are `FocusFlagSetter.a` after setting the flag, `HeaderFocusMove.c` after requesting focus, `NoOpLambda` and `NoOpAction`, and `SessionStore.saveSession` when it does not suspend. A coroutine test should check that `SideMenuExpandEffect` and `DismissLoadingCoroutine` complete normally when started with `Unit`. A test that sends an `onChange` through `ContentChangeObserver` would pin down that the signal consumer still reacts.